When cache clearing runs with bit 0x20 set, the swan app cleanup should remove exactly the engine cache that the cache size calculator reports to the user. Today it goes through a chain of opaque internal calls, so what gets cleared may not match the size shown.

Inside the 0x20 branch, the present code builds a cache model with bzN().tz(9).bzO() and hands it to bzi().a() on the env singleton. It then calls bLt() on com.baidu.swan.apps.ad.e.a_2. The names are unclear, and the 9 is a magic selector. Nothing in these lines ties the cleanup to the same scope that CacheSizeCalculator measures, so the "clear" action and the "size" display can probably disagree. I want one call that clears the engine's cache through the same manager the calculator sizes. That is SwanAppEnv.getInstance().getCacheManager().clearCache(), and using it keeps both sides on one definition.

Before dropping the old calls, I still need to check whether clearCache() also covers what bLt() did. If it does not, that piece has to move into the manager, not be lost. The other bits, including the 0x40 live-plugin branch, stay as they are.

A test should check that clearCache() runs exactly once when bit 0x20 is set and never when it is clear. It should also check that the calculator's swan size drops afterward.